The upload-after-stop path needs to queue the "ready" follow-up work for a meeting, but the scheduling helper's name doesn't match the enqueue-style names the other work helpers use. The wrapper type for caught failures is also being renamed across the project. Both names should be brought into line, with no change in behaviour, so that callers read consistently and the code keeps building.

Two spots in this factory run code that may throw: decrypting the stored token into a UTF-8 string, and reading the package version code. Each catches Throwable, wraps it in a Failure, and then checks with instanceof. A failed token gives null, so no MeetingApiClient is built. A failed version lookup falls back to 0L. The public scheduleReadyWork builds a one-time ReadyWorker request with meeting_uuid and attempt data. Its name stands apart from enqueueUpload and the private enqueue in AppUtils, and the new IoTask calls this helper as enqueueReadyWorker after a successful finalize.

I'm doing a pure rename and not adding an alias or a wrapper. A second name for the same thing would only leave two ways to call it. The parameter list stays as it is: context, meetingUuid, attempt and delaySeconds. So the IoTask call, with the server id, attempt 0 and delay 20L, fits as written. The Failure references become FailureResult. That type probably needs a look to confirm it exists under the new name. Any remaining callers of scheduleReadyWork also still need a look, because a missed one breaks the build. A test should pin down the two fallbacks: a throwing version lookup gives 0, and a token that fails to decrypt gives no client.